On the bill screen, the strike-through that marks cancelled or zero-count dishes spreads to rows where it does not belong. After scrolling, normal dishes can show crossed-out names and counts. Only rows in the strike-through states (3, 102, 4, or a count of zero or less) should have crossed-out text, and every other row should render plainly. Wrong strike-throughs mislead staff about what is actually on the bill.

Right now the strike-through branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the name and count TextViews. That has two problems. The adapter recycles views, and nothing ever clears the flag when the same view is bound to a normal row, so the strike-through carries over to the wrong dish. Also, setFlags replaces the whole flag set with just that one bit, so it drops whatever paint flags the view already had, probably including anti-aliasing. Going through getPaint() directly also skips the view's own invalidation, so a redraw may not happen when the flag changes.

My plan is to look up the two TextViews once near the top of convert. For every row I first clear the bit using setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). In the cancelled or zero-count branch I then OR the bit back in. This keeps the other flags intact and makes each bind fully decide the state, instead of depending on what the recycled view had before. Setting the flag in both branches would also work, but one unconditional reset is simpler and can't be missed by a future branch. A test should bind a struck-through row and then a normal row to the same holder, and check that the normal row ends up without the flag while its other paint flags are preserved.